In CreateCalendarActivity, the 1px bottom separator line is positioned with a bare magic number (80) for its gravity. A comment is needed to explain that 80 means bottom. This is hard to read and easy to break. The placement should be expressed in a self-explanatory way, with the same visual result.

CreateCalendarActivity builds a separator View with the border color. It adds the view to `container` using FrameLayout.LayoutParams with MATCH_PARENT width, a height of 1 and gravity 80. The comment above it explains that 80 means bottom. That is the whole reason the comment exists. Anyone changing the layout has to trust the comment or look up the gravity constants to know where the line lands.

Android's Gravity.BOTTOM has the value 80, so I'll pass Gravity.BOTTOM in place of the literal. That needs an import of android.view.Gravity. I can then drop the parenthetical from the comment and keep the note that this is a 1px line at the bottom of the container. Width, height, color and the addView call stay as they are, so nothing should change on screen. There's no logic to unit test. A quick visual check that the separator still sits at the bottom edge of the container is enough.